When a document is marked as linearized, ProcessStore.write still produces an ordinary, non-linearized file, so the flag has no effect on output. Saving such a document should produce a linearized file that viewers can open and serve page by page, as the flag promises.

Right now write always builds a PdfFileWriter from the trailer and security handler, collects the objects reachable from the trailer, and writes them out with one cross-reference table. The Javadoc even says the output is never linearized, whatever isLinearized() reports. So a document that claims to be linearized comes back as a plain file.

I'll pick the writer from the linearized field: a LinearizedPdfWriter subclass when it is set, PdfFileWriter otherwise. The collect(null) and write(out, getVersion()) calls stay the same, so the non-linearized path is unchanged. Doing it through a subclass is better than branching inside PdfFileWriter, because the layout logic stays with the linearized writer. LinearizedPdfWriter is written alongside this, and it has to handle encryption through securityHandler as well. The Javadoc needs updating. Tests should check that linearized documents produce a valid linearization dictionary and hint stream, that non-linearized output is byte-identical to before, and that encrypted linearized documents still open.